In the bottom share dialog, the second parameter of `onItemClick` is named `needChooseUnrealPerson`. It is actually passed on as the flag for whether the user wants to copy the link. The misleading name makes the share flow hard to follow, and easy to break when someone adds a channel. The parameter should be named for what it really means, with behaviour left unchanged.

Today `onItemClick(shareType, needChooseUnrealPerson)` handles three cases. For `MISU` it returns the source string through onShareResult and closes without a link. For a source that still needs a link, it reuses `generatedLink` when that is non-empty, and otherwise shows loading and fetches one, saving `it.data` on `Result2.Success`. For a plain share it assigns `commonLink!!`. Every path that shares ends in `doShare(shareType, needChooseUnrealPerson)`, so the boolean is passed through untouched. Judging by how it is used, it means "copy the link instead of opening a channel", not anything about choosing a person. The name `isCopyLink` says that directly.

I rename the parameter and its three uses at the `doShare` calls. This is an override, so the interface declaring `onItemClick` probably names its parameter differently. Kotlin allows that, though the compiler warns at the overriding declaration when the names differ, so it is worth a look. I am not touching `doShare`'s own parameter name here, but it probably deserves the same check. There is no behavioural change, so existing tests only need to keep passing. If a test exists, it should confirm that the copy-link flag still reaches `doShare` on the cached, fetched and common-link paths.